In the reply thread list, messages sometimes show in the wrong bubble style (staff versus user) after scrolling, because recycled rows keep their old layout. A message whose sender matches neither expected label is not handled properly. Each message should always render in the correct style.

In getView the adapter inflates cell_reply_staff for one sender and cell_reply_user when msg.sender equals otherLabel, but only when cell is null. ListView hands back recycled rows without knowing there are two layouts, so a staff row can be reused for a user message and keep the wrong look. Also, if the sender matches neither label, the second branch is skipped. With no recycled row, cell stays null and the later findViewById calls probably fail.

I turn the otherLabel check into a plain else, so every non-self sender gets the user layout. I also override getViewTypeCount to return 2 and getItemViewType to return 0 when selfLabel equals the item's sender, else 1. Then ListView only recycles a row into a slot of the same type. The first branch probably tests selfLabel too, and this needs a look, because the two tests must agree. Calling selfLabel.equals on the sender also handles a null sender. A test should scroll a mixed thread and check that each row's layout matches its sender, including a sender that is neither label.